The newsfeed and other screens' LiveData observers implement an unclear interface `f.p.s` with a method `a(Object)`. They do not read as standard AndroidX lifecycle observers. They should implement the standard `Observer` contract, so the code is understandable and stays compatible with the lifecycle library.

Today `LoadingDialogObserver` implements `f.p.s` and overrides `a(Object)`. That method shows the progress dialog with the fetching message when the value is true. On false it dismisses the dialog only if it is showing. The interface name is unclear and hides the fact that this is a LiveData observer. The fix is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays exactly the same. I keep the raw type and the `Object` parameter instead of moving to `Observer<Boolean>`, so the casts and behaviour stay identical and the edit stays mechanical.

The same swap is needed across the other observers: `NoPostObserver`, `FeedStateObserver`, `PendingPostsFlusher`, the comment, FAQ and chart observers, and others. Any call site that still passes these where `f.p.s` is expected, or calls `a(...)` directly, probably needs a look too. A test should check that true shows the dialog and that a repeated false does not crash.